Two gaps remain on the live stream screen. A viewer whose plan does not cover a stream is pushed straight into the paywall as soon as the screen opens, with no explanation and no way to decline. The viewer should instead be told which plan is needed and choose either to open the paywall or to leave the stream. The host, while in stand-by or live, has no way to see who has joined, change a participant between co-host and audience, or notice when a viewer raises a hand. The host needs all three to run the stream with guests.

Today, when the audience role becomes `AudienceState.BehindPaywall`, the screen runs a `LaunchedEffect` keyed on the role that calls `onLaunchPaywall(role.requiredSubscriptions)` right away. The viewer never sees a choice. The host branches render stream controls only. Nothing on screen lists participants or reacts to raised hands, even though the view model now keeps a `participantsRepository`, exposes `handRaises` as an `EventChannel<Participant>`, and offers `changeParticipantRole`.

For the paywall, I show a dialog in place of the side effect. It names the first entry of `requiredSubscriptions`. Confirming still hands the whole list to `onLaunchPaywall`, so the paywall receives the same input as before. Dismissing calls `viewModel.stopStreaming()` and then `onClose()`, which treats declining as leaving. I use `firstOrNull()` because the dialog needs one plan to name. That leaves a gap: with an empty list the branch renders nothing, so that case still needs a look. The KDoc changes from "sent to" to "offered" the paywall to match.

For the host I add a private `BoxScope` composable so its pieces can align inside the screen's box. It holds an outlined button at the top start that opens a sheet, a `SnackbarHost` at the bottom center with bottom padding so it clears the controls, and a `modalBottomSheetWithColor` built from the livestream colour scheme. Inside the sheet it reuses `participantsSection` with `showEditor = true` and `onChangeRole` wired to `viewModel::changeParticipantRole`. Reusing that section rather than building a new list keeps the search, the co-host-limit banner and the Save rules in one place. The sheet reads `state.participantList`, which the view model refreshes through `withParticipants` after each upsert or role change. I only render this for `HostState.StandBy` and `HostState.Live`, because those are the states where the view model has started the hand-raise observer and knows a broadcast id. `changeParticipantRole` returns early without that id.

Hand raises arrive as one-shot events, so I collect them in a `LaunchedEffect` keyed on the view model, not as state. Each event builds the `livestream_hand_raised` string with the participant's name, defaulting a null name to empty, and shows it through `showBoldActionSnackbar`. The snackbar action presumably lets the host respond to that participant, and I still need to check what it does. The view model posts to `handRaises` only for an `Audience` role with `isPrimary` true, so lowered hands update the list without producing a snackbar. The sheet's open flag lives in `remember`, so it resets if the host leaves those states. The button's label comes from `participantsButtonLabel`, which I need to confirm exists and fits the `content` slot.

Elsewhere, the snackbar helpers now take named arguments `visuals` and `action`, and the sheet helper is `modalBottomSheetWithColor`. The participants module reads `participantList.participants` and calls `hasMaxCoHosts()` as a function. My calls have to match those signatures. The imports need `BoxScope`, `mutableStateOf`, `remember`, `setValue` and the molecule components. `LaunchedEffect` stays imported because the host effect now uses it.

A test should pin down several things. For `BehindPaywall`, the dialog appears, confirm passes the full `requiredSubscriptions` to `onLaunchPaywall`, and dismiss calls both `stopStreaming` and `onClose`. The participants button and snackbar host appear for host stand-by and live but not for idle or for any audience state. Posting a participant to `handRaises` shows a snackbar containing that participant's name. Finally, choosing a role in the sheet reaches `changeParticipantRole` with the participant's id.